The mode-option click listener on the applications page still implements the card library's click interface under its short, unclear names (a.b and a method a taking a_2). The app's other card classes now use the library's readable names, Card and OnCardClickListener. This listener should match them so it compiles and wires into cards the same way.

ModeOptionClickListener holds a fixed position, the AppModesPage fragment and an AppModeAdapter. On click it calls handleModeSelection with that position, the fragment's prefixes and AppModesPage.defaultMode, and ignores the card and view it is given. Right now it implements it.gmariotti.cardslib.library.a.b and overrides a(a_2, View). CardClickListener is moving to Card.OnCardClickListener with onClick(Card, View), and AppModeAdapter.setOptionListener now takes an OnCardClickListener. So this class has to implement that same interface, or it can't be passed in and probably won't compile against the library as the other classes now use it.

The fix is only the interface and the method signature, written with fully qualified names the way the class already does. The click body stays as it is. A test should check that clicking a card built with this listener still calls handleModeSelection with the stored position, whichever card or view is passed in. I still need to check for any other leftover references to the a.* names.